Tapping a "read user message" link in a web page needs to open the conversation with that sender, and nothing currently checks that it does. There is also a case to cover: the user signs out between the link being followed and the conversation screen opening. The screen should then close. It should still finish its own setup first, showing the sender's nickname and asking the server for the messages, so that later callbacks do not hit a half-built screen. I want both behaviours covered by a test so that regressions show up.

The dispatcher's tests cover ndaction links that do nothing, such as an unknown action or a plain http URL. They do not cover a link that starts a screen. The readusermessage action takes a sendid and a nickname, and it should end with an intent for SmsDetailActivity. It probably checks the session against the personal-info call first, so the start is asynchronous. That means the test has to wait for a started activity to appear instead of reading it straight after dispatch. The local server answers "/personal/1001" with a minimal signed-in record named Moon, and the session is saved as signed in beforehand.

The second half is about SmsDetailActivity when the session is gone. A signed-out user should not stay on a private conversation, so the screen finishes. I need to check whether it currently finishes and then returns early from its setup. If it does, the name label and the message request would never be set up, and any code that later touches those views could fail. The behaviour I want is that it finishes but still runs its setup. In the test, that means isFinishing is true, the label R.id.name_label reads "Sun" (taken from the intent's nickname), and the server receives a second request beginning with "/personal/1014?" that carries sendid=7.

I build the conversation screen from the exact intent the dispatcher produced, not from a hand-made one, so the extras are tested end to end. The sign-out happens between the two steps by saving a null session. Because the message fetch is asynchronous, I wait until the server has seen two requests before asserting anything. The order of those requests matters: the first comes from the dispatcher and the second from the conversation screen.

The test needs the LocalServer helpers waitFor and wire, the R class, TextView, SmsDetailActivity and SessionManager. SmsDetailActivity may also need a small fix so that its setup does not stop at the finish call; that still needs a look. The server is closed through try-with-resources, so the test leaves no port open.